The history screen's tab pager is incomplete. Its adapter only holds fields for a video page and a folder page. It never creates those pages, reports how many there are, or gives them titles, so the Video and Folder tabs cannot show anything. The pager should offer two titled tabs, "Video" first and "Folder" second. Each page should be built on demand and report back to the history screen when it needs a refresh.

Right now TabPagerAdapter extends q_2 and takes a j_2 in its constructor. Both names are unclear, and nothing in the adapter overrides getItem, getCount or getPageTitle. The videoFragment and folderFragment fields stay null, and HistoryFragment null-checks them before it casts them and calls into them. The surrounding code is moving to the androidx fragment API: HistoryFragment now uses onCreate, onResume and similar callbacks, and VideoMainActivity uses FragmentManager.beginTransaction. So I'll base the adapter on FragmentPagerAdapter with an androidx FragmentManager rather than keep the unclear base classes.

In getItem, position 0 builds a VideoTabFragment from app.videos, which is the package HistoryFragment and VideoScanTask now import. Any other position builds a FolderTabFragment. Both get the context and the owner as their RefreshListener. I store each new fragment in its field so HistoryFragment can reach it. getCount returns 2, and the titles are "Video" and "Folder". That order must match HistoryFragment's sort-button rule, which treats index 0 as the Video tab.

One edge case needs care. FragmentPagerAdapter calls getItem only when no fragment is attached yet, and after a restore the existing fragments are reused. In that case the fields probably stay null, which is why the null checks elsewhere still matter. A test should pin down the count, the titles, which class each position returns, and that each field points at the fragment returned for its position.